Two settings tests, one for folder columns and one for home screen columns, each place a fake "Camera" app next to a fake "Mail" app. They then find the camera cell by its tag to measure how far apart the two icons sit. "Camera" is a name a launcher may well treat specially or that other setup may already place, so these checks could end up measuring the wrong view or meeting an app that is already there. The tests should use a second app with no such meaning, so the column measurements depend only on the setting under test.

Right now folderColumnsSetInSettingsShapeTheOpenFolder adds Mail at 0,0 and Camera at 2,2. It sets folder columns to 3 with the seek bar, drags Mail onto Camera to make a folder, opens that folder and finds the Camera cell by the tag "com.example.camera/com.example.camera.Main". It then checks that the gap between the two cells is a third of the parent's width. homeColumnsSetInSettingsSpreadThePage adds Mail at 0,0 and Camera at 1,0, sets home columns to 7, then finds both cells by their item keys. It checks that the Mail cell is a seventh of the page wide and that the gap is a whole multiple of the cell width.

Both tests need the second app to be ordinary: the only thing on the page that matches its key or component tag. A camera package is the kind of name that may collide with something else. That could be a default placement, a dock entry, or another test fixture that seeds the same package. Whether any of those actually exist still needs a look across the project. If such a collision happens, findViewWithTag may return a different view, or the drop target in the folder test may not be the item we just added. The assertions would then compare against the wrong geometry. I would rather not depend on that, since these tests are about column settings and not about camera handling.

The smallest fix is to use a neutral app, "com.example.music" labelled "Music", at the same grid positions. One option is to keep the camera app and try to clear whatever might also be using it, but that links these tests to unrelated setup. Renaming the local fixture keeps them self-contained. I also rename the local variable from camera to music so the test reads the same as what it adds. The Mail side, the seek bar fractions, the positions and the assertions all stay as they are.

Every use of the old name has to move together. That means the addApp call and the key lookup in both tests. In the folder test it also means the component tag inside the open FolderFragment view, which must match the new package and its ".Main" activity. If the tag and the package drift apart, next comes back null and the test fails with a null pointer instead of a clear message. I assume addApp builds the component as package plus ".Main", as the existing Mail tag suggests, but I should confirm that in FolderJobTest.

What the tests should still pin down is unchanged. The open folder lays out 3 columns, so the second app is exactly a third of the parent width to the right of the first. The home page with 7 columns gives the first cell a seventh of the page width, with neighbours on cell-width steps. The only difference is that nothing else can now answer to the second app's key or tag.